The broadcast action names, such as the update, view-refresh, push-message and new-tab actions, are written out as literal strings in many activities and fragments, both where intents are sent and where receivers register filters. One typo would silently break delivery with no error. Each action name should be defined once and used everywhere.

Today this fragment builds its update intent in sendUpdateBroadcast from the literal "com.landetro.wowu.ACTION_UPDATE". Its receiver's IntentFilter adds the push-message, view-refresh and update actions, also as literals. The same strings appear in DatingFragment, SearchSearchFragment, SearchVisitorsFragment, MyFragment, DatingDetailActivity and MainActivity. MainActivity also uses a tab-new action. Nothing ties a sender to its receivers except matching spelling. A mismatch compiles fine and the broadcast just never arrives, which makes the bug hard to trace. I want one shared set of constants on the application class, WowUApplication, and every sender and filter referring to them.

The constant values must stay byte-for-byte equal to the current literals, so any sender or receiver I miss keeps working. I will grep the whole project for "com.landetro.wowu.ACTION_" to catch remaining uses, including any in the manifest. Those in the manifest stay literal. Extras like "type" and "value" are out of scope here. A test should assert each constant equals its old literal, and that a send from one component still reaches a registered receiver.